Several task-management screens misbehave after their fragment's view is destroyed and recreated, for example on returning from the back stack. Their list adapters are built once and keep the first view's lifecycle owner. Rows stop updating on the new view, and the dead view's lifecycle can be kept in memory. Each recreated view should get working, correctly scoped list observers.

In TaskShiftCandidateReviewFragment, selectedShiftAdapter is a `by lazy` property built from `viewLifecycleOwner` on first access in onViewCreated. The lazy delegate caches that first instance for the life of the fragment. A fragment can outlive its view, for instance on the back stack. When the view is recreated, the same adapter goes to the new RecyclerView while still holding the first view's lifecycle owner. Anything it observes against that owner is bound to a destroyed lifecycle, so updates stop and the old owner is retained.

I am changing it to a `lateinit var` that onViewCreated assigns fresh each time, right before attaching it to recyclerView. I am choosing this over nulling the field in onDestroyView because it is the simplest way to tie one adapter to one view. I am applying the same fix to the sibling fragments that share the pattern: the shift candidate list, the category and location filters, the assignable task list, and both adapters in EmployeeTaskListFragment. Any other code that reads selectedShiftAdapter before onViewCreated still needs a check, since it would now throw. A test should recreate the view and confirm that the adapter is a new instance bound to the current viewLifecycleOwner.